The Miura terminal settings loader no longer compiles against the code it calls. Its device-path conversion call and its settings expiry check do not match how those members are declared. The SDK needs to build again, with the loader's fetch-and-store behaviour unchanged.

Today the loader turns the device address into a request path by passing it to a free-standing toPath call. It decides whether to refetch parameters by invoking isUpdateCheckExpired() as a function on the stored settings. Both call sites appear to be out of step with the declarations they refer to. The conversion is probably an extension on the address type, and the expiry check is probably a property, not a method. Across the module, other call sites also use named arguments and types that no longer match their declarations, such as tokenStore against terminalTokenStore and the unparameterised Store type.

I want to fix the call sites rather than reshape the declarations back, because other code probably already relies on the current shapes. The fix is to call device.address.toPath() and read settings.isUpdateCheckExpired as a property. The when-branches stay in the same order: missing settings, then expired settings, both leading to fetchAndStoreParams. The compile itself is the main check. A test could pin down that expired settings still trigger a fetch and that the posted path comes from the device address.